The word data manager is switching from a getAllWords() method to exposing the full word list as an allWords property, which the new home screen already reads. The match game still calls the old method, so it needs updating to keep building and keep its behaviour.

Right now the match game reads the word list through wordDataManager?.getAllWords() in two places: initGame and showLevelSelector. The manager is moving to an allWords property, and the challenge and statistics screens are moving with it. Any call left on the old method will probably stop compiling, or at least leave the screens out of step. In this activity wordDataManager is nullable, so I keep the safe call and read wordDataManager?.allWords. The result can still be null, and the existing isNullOrEmpty guard covers both null and empty.

Nothing else in these two methods needs to change. When the list is missing or empty, initGame still logs the error and shows the long toast, and showLevelSelector still shows the short "没有可用单词" toast and returns. I still need to search the rest of the project for leftover getAllWords calls. A test should check three things: the game starts from a loaded word list, the level selector opens, and an empty word bank still produces both toasts and not a crash.